The JSON code imports JsonExceptions and the parameterized-type helper from assorted local packages, and the helper's name differs from file to file (TypeFactory, CoroutineLauncher, TypeUtils). This is inconsistent and fragile. These files should use Moshi's own utilities consistently, so the code builds against one known source.

Right now PaywallJsBridge imports JsonExceptions from moshierrors and builds the Map<String, Any> type with TypeFactory.newParameterizedType from typeutils. It then passes JsonExceptions.NO_ANNOTATIONS and null to the moshi adapter call. The sibling adapters make the same call through several other names, such as CoroutineLauncher.newParameterizedType and TypeUtils.parameterizedType, and import JsonExceptions from either moshierrors or errors. These helpers are probably thin wrappers, or just mismatched names, around what Moshi already provides.

I'll point every file at Moshi directly. Types.newParameterizedType builds the type. JsonExceptions becomes an import alias of com.squareup.moshi.internal.Util, so call sites such as JsonExceptions.NO_ANNOTATIONS stay untouched. That alias keeps the edit small. The catch is that Util is Moshi's internal package, so whatever else the adapters reference on JsonExceptions still needs checking against Util. The old helper packages may then have no users left, and that also needs a look. A compile check plus a round-trip of the paywall Map<String, Any> serialization should confirm that the adapters resolve and that the produced JSON is unchanged.